The My Coupons screen shows nothing, or only the "no coupons" text, even for users who do have coupons. It looks for the coupons under the wrong key in the promotion list answer; the main screen reads the same answer correctly. When it does show anything, each coupon is a plain two-line text row, unlike how coupons look elsewhere in the app. The screen should list every coupon in the normal coupon row layout. It should show the empty text only when there are really no coupons or the answer cannot be read. Users need this to see and use the coupons they hold.

Right now MyCouponActivity observes AccountViewModel.getCouponList() and parses the body by hand. It looks for a "data" array and then a "list" array. For each entry it joins couponTips and dayTips into one string. Those strings go into an ArrayAdapter with android.R.layout.simple_list_item_1 on the ListView lv_coupon. But promotion_list_service puts its coupons in a "promotion_list" array, which is how MainActivity reads it. So neither key matches, the row list stays empty, and the empty text is always shown. Even when rows appear, they are bare text and not the coupon rows the rest of the app uses.

I want one reading of this answer, not two. So I'll take the promotion_list array and turn it into CouponBean objects with CouponBean.arrayCouponBeanFromData. The screen then shares its parsing with the other coupon code instead of keeping its own string-building loop. I pass false as the second argument. I should check in CouponBean what that flag switches, and make sure false is right for the user's own coupons. The rows themselves come from CouponListAdapter on a RecyclerView with a LinearLayoutManager. Keeping the ArrayAdapter and only fixing the key would stop the empty screen, but the rows would still not look like coupons anywhere else.

I have to watch the edge cases. The old code cleared its row list before parsing, so a failed parse left it empty. With the adapter I call setList on success. In the catch I call setList with an empty list, so an answer that cannot be read never leaves old coupons on screen. If promotion_list is missing, optJSONArray returns null. I need to confirm arrayCouponBeanFromData handles null by returning an empty list and not throwing. If it throws, the catch still clears the list, so the screen stays consistent either way. The empty text now depends on adapter.getData().isEmpty(), so it always matches what the list shows. The rows, the tips list and the List and JSONArray imports all go away.

Some other things have to change with this. The activity's layout must replace lv_coupon with a RecyclerView named rv_coupon, or findViewById returns null. CouponListAdapter must accept a list in its constructor and offer setList and getData, as a BaseQuickAdapter subclass probably does. A test should feed the observer a body whose promotion_list has several coupons and check that the same number of rows appears and the empty text is hidden. It should then feed a body with no promotion_list, and one that is not valid JSON, after a filled one. Each time the list should empty and the empty text should show.